When a user turns analytics off in the app settings, performance reports such as recorded errors and custom events still go to the performance backend. The performance reporting should follow the user's analytics setting and switch off or back on whenever the user changes it.

Right now PerfAnalyticsInteractor sends to its backend whenever one is set. recordError sends exceptions and logEvent sends custom events through analytics, and neither looks at the user's analytics choice. I'm giving the interactor a collection switch, volatile and defaulting to on, and guarding those two send paths with it. Traces and group attributes are still kept locally while the switch is off, so turning it back on later doesn't lose state. I'm not clearing the backend with setAnalytics(null), because that would drop the configured backend and it would need to be rebuilt on re-enable.

PerformanceAnalyticsHelper gets an entry point, onAnalyticsFlagChanged, that reads AppCoreUtils.isAnalyticsEnabled() and passes the value to the interactor. The settings toggle probably has to call it, and startup probably should too so the default of on doesn't override a saved off. Both still need a look. Tests should check that nothing reaches IPAnalytics while the switch is off, that sending resumes once it is back on, and that McDLog still logs the error in either state.